The names in the item and registry layer mislead readers. The class that holds the static item references reads as if it were only about items, though it is a general table of registered entries. The per-item statistic arrays on ObjectRegistry are named as if they held block, item, render or fallback entries, when they hold the statistics that `addStat` records. The bootstrap call that fills ObjectRegistry also gets a clearer name. Callers should read accurately, and runtime behaviour, including the dispenser registrations and their order, must stay exactly as it is.

Today `registerDispenserBehaviors` pairs each item with a dispense behaviour through `BlockHopper.TILE_FACTORY.register`, and every item comes from the static `Items` holder. The exceptions are TNT, pumpkin and command block, which go through `Block2.getBlock(Blocks2.…)`. The bootstrap sequence runs `Block2.registerBlocks()`, `FireBlock.init()`, `Block2.registerItems()`, then `ObjectRegistry.registerAll()`, and only then registers dispenser behaviours. So ObjectRegistry is set up after items exist and before anything dispenses. Elsewhere, callers pass `ObjectRegistry.blockEntries`, `itemEntries`, `renderEntries` and `fallbackEntries`, indexed by block or item id, straight into `player.addStat`.

The problem is naming, not logic. `Items` holds more than plain items; for example `customDrop` and `GLOWSTONE_DUST` are returned from `getItemDropped`. The ObjectRegistry array names describe nothing about their contents, which are stat objects. A reader of `ItemStack2.onAttackEntity` has no way to tell that `blockEntries` is the "item used" statistic, or that `fallbackEntries` in the consumption path is a separate item statistic. I therefore rename the holder to `RegistryEntries` and the arrays to names that say what is stored. `blockEntries` becomes `itemStats`, `itemEntries` becomes `craftStats` (probably; it is the one that takes an amount in `onItemStartUsing`), `renderEntries` becomes `blockStats` (it is indexed with `Block3.getIdFromBlock`), and `fallbackEntries` becomes `extraItemStats`. `registerAll` becomes `init`, which matches `FireBlock.init()` in the same sequence.

I do a plain rename rather than adding aliases or delegating accessors. The fields are static and referenced directly across many files. Keeping both names would let the confusing ones live on, and there is no external API to preserve. In this file that means swapping every `Items.` reference in the registration block for `RegistryEntries.` and renaming the init call. The `Block2.getBlock(Blocks2.…)` lines stay as they are, and the order of calls in the bootstrap stays the same. That order matters: ObjectRegistry must still come after `registerItems`, or the stat arrays would be built over missing entries.

A few pairings here look odd, for example `egg` with `SnowballDispenseBehavior` and `potion` with `SpawnEggDispenseBehavior`. This rename keeps every pairing exactly as it is so that behaviour cannot shift. Any mismatch should be reviewed separately rather than mixed into a naming change. The same goes for the shared `moveToBlockAndSendChat` instance used for both lava and water buckets: it stays one shared object.

The rename reaches far beyond this file. Callers of the holder include `FarmlandDispenseBehavior`, `AgeableMob`, `BlockTallPlant`, `FluidBucketItem`, `ItemStack2`, `FallingBlockVariant`, `EfficiencyEnchantment` and the item frame renderer, and the stat arrays are used from `ItemStack2`, `FluidBucketItem` and `BlockTallPlant`. Some of those files carry small related adjustments too. `FarmlandDispenseBehavior` checks `BlockLiquid` and its `growthStage` instead of `CropBlock2`, and `BlockCustomDrop` and `QuantityDropBlock` extend `Block3`. Each of these still needs a look to confirm it compiles and keeps its current semantics. Beyond the files I am touching, I still need to search the project for any remaining references to the old names, since the compiler will only catch them once the old fields are gone.

A test should pin down that after bootstrap each listed item maps to the same behaviour class as before, and that lava and water buckets share one instance. It should also check that ObjectRegistry's stat arrays are populated at the ids `addStat` callers index. A small check that using, attacking with and consuming an item still increments the same statistic as before would catch a swapped array name.